When the app targets Android 14 or newer, registering broadcast receivers at runtime without saying whether they are exported throws an exception. This crashes the group invite list screen and other screens that listen for app-internal broadcasts. These screens need to register correctly on new Android versions and keep working on older ones.

In initValues, GroupInviteListActivity creates a RequestReceiver, builds an IntentFilter for the "group_invite" action and calls the two-argument registerReceiver. On recent platforms with a recent target SDK, a context-registered receiver must be flagged exported or not exported. Without the flag the system throws, so this screen dies before it shows anything. "group_invite" is one of our own app broadcasts, so nothing outside the app needs to reach it, and RECEIVER_NOT_EXPORTED is the correct flag.

That constant only exists from API 33 (TIRAMISU). Below that I keep the plain two-argument call behind a Build.VERSION.SDK_INT check, which needs the android.os.Build import. Every other runtime registration gets the same guard: MainActivity, BaseChatActivity, GroupListActivity, GroupInfoManagerActivity, GroupRequestListActivity, MsgListFragment and the friend-list fragment.

A not-exported receiver still receives broadcasts the app sends itself, but I should check how "group_invite" is sent, because a broadcast from another process or package would no longer arrive. A test on an API 33+ device should confirm that the screen opens without crashing and that it still refreshes when "group_invite" is broadcast. On an older device the screen should behave as it does today.